FiveStarsDialog can hand a rating to outside code through two optional listeners: one that hears every rating, and one that takes over low ratings in place of the support e-mail. We don't want these hooks. The dialog should behave the same way every time: a rating above the upper bound opens the store page, and any other rating opens an e-mail to support. The class comment should describe just that.

Right now `rate` disables the dialog and dismisses it. Then it calls `reviewListener.onReview(rating)` if that listener is set. After that it branches. A rating above `upperBound` (default 4) starts a `market://details?id=` view intent for the package. A rating at or below the bound goes to `negativeReviewListener.onNegativeReview(rating)` when one is set, and only otherwise builds the `ACTION_SENDTO` mailto intent to `supportEmail` with the feedback subject. So whether low ratings reach support depends on outside code, and the dialog has two extra ways to behave.

I plan to delete the two fields and the two fluent setters, `setNegativeReviewListener` and `setReviewListener`. I'll also drop the pre-branch callback and the middle `else if`, so the branch is just store versus e-mail. I'm removing the hooks outright rather than keeping the setters as no-ops. A no-op setter would quietly drop a caller's intent. Removing it makes any remaining caller fail to compile, which is what I want. `setUpperBound` stays and still returns `this`, so chaining keeps working. The class javadoc loses its mention of the listener.

Other things to check: callers of the two setters need a look and must change. The `NegativeReviewListener` and `ReviewListener` types are probably defined elsewhere and can likely be deleted if nothing else uses them. A test should pin down the boundary exactly. A rating of `upperBound` must produce the mailto intent and `upperBound + 1` the market intent. In both cases the dialog should be dismissed and disabled so it is not shown again.